The feedback upload code in ComplaintPopupWindow is hard to follow. In commitFeedbackJson, locals named `host` and `key` actually hold the URL scheme/prefix and the upload host. In the error path, `key2` and `host2` hide the fact that the current upload host is being used to look up a separately stored resolved host. The inflater lookup also reaches a static constant through the context instance. I want these names to say what the values are, with behaviour left exactly as it is, so the retry logic can be reasoned about safely.

commitFeedbackJson builds the upload URL by concatenating AppInfo.urlPrefix, AppInfo.Hosts.uploadHost and a fixed path, then posts the signed JSON. The locals are called `host` and `key`, but the first is a prefix, probably the scheme, and the second is the real host. In onError the code reads AppInfo.Hosts.uploadHost into `key2` and uses it as the lookup key into DLService.sharedValues, putting the result in `host2`. It logs that value and, only when `loop` is true and the value is empty, calls DLService.resolveDomain to retry once. The numbered names make it look as if two unrelated things are being compared, which is exactly where a maintainer could misread the retry condition.

I'm renaming instead of restructuring, for example by pulling URL building into a helper, because the goal is clarity with zero behavioural risk. I'm going with `scheme`/`uploadHost` in the URL builder and `currentUploadHost`/`storedHost` in the error handler. The existing comment about "no host stored under the current key" then lines up with the names. The string concatenation, the log content and the `loop && TextUtils.isEmpty(...)` condition stay identical.

Separately, `context.LAYOUT_INFLATER_SERVICE` accesses a static field through an instance. Switching to `Context.LAYOUT_INFLATER_SERVICE` resolves to the same constant, so nothing changes at runtime. Nothing outside these locals references them, so no other code needs to change. A test, if any, would pin that the built URL and the retry-on-empty-stored-host behaviour are unchanged.